The class that the manufacturer selector view model uses as its manufacturer repository has an opaque numbered name, MediatorHolder6. Nothing about that name says it serves manufacturer data. It should be named for that role so readers of the view model and the component wiring understand what it is.

Today `ManufacturerSelectorViewModel` declares its `manufacturerRepository` field as `MediatorHolder6`. It fills that field by casting the value of `getComponents().manufacturerRepository` to that type, before null-checking it as "repository". The class itself only wraps a final `DatabaseMediator`, which is null-checked in its constructor. So the field and parameter names already say "repository" while the type says nothing. I want a plain rename of the class to reflect its role. A wrapper or subclass with a better name would leave the vague class in place and add indirection for no gain. The rename touches the class declaration and constructor, the field type and cast in the view model, and the local lazy factory class in `Components` along with its generic arguments. That factory is still stored in `logRepo$delegate`. That delegate name is unclear to me, and I leave it alone here; it probably deserves its own look.

Behaviour should not change. The same constructor argument is passed, and the same null checks and cast apply. Any other references to the old name across the project still need a search so nothing is left pointing at it. The build is the main guard. Beyond that, a test should confirm that constructing the view model still receives a non-null repository instance of the renamed type from the components.